The generated-style factories here, SetCustomerRegionFactory included, depend on and implement the unclearly named types L8.g_2 and L8.c_2 rather than Dagger's own provider and factory types. Their signatures should use Dagger's standard types so they read clearly and fit with Dagger-wired code.

SetCustomerRegionFactory takes customerAuthDataSource and getEmployeeShopRegion as L8.g_2 holders, plus an AuthUseCaseFactory. It implements L8.c_2<SetCustomerRegion>. The names say nothing about their role. The whole factory family should switch together to dagger.internal.Provider for inputs and dagger.internal.Factory for the implemented interface. ConfirmEmployeeAuthCodeFactory takes a SetCustomerRegionFactory and stores it in a javax.inject.Provider<SetCustomerRegion> field, so this class must become a Factory. That only works if dagger.internal.Factory is probably a javax.inject.Provider.

I could alias the odd names to the Dagger types, but that keeps the unclear names in every signature, so I am renaming outright. isEmployeeRegionOverriden stays an AuthUseCaseFactory, and its doc comment about building on each call still holds. Related files still need a look: RegionUseCaseFactory, the cart, catalog and auth factories, and companion create methods. A compile of the Dagger graph should confirm it. A test should check that each get() builds a fresh SetCustomerRegion and resolves all three dependencies again.